In the AI class, the helpers that look at the start and end of a stone structure, zjistiKonec and zjistiZacatek, have confusing parameter names. zjistiKonec takes two booleans named tvar_stroj0 and tvar_stroje that differ by one character but mean different things. zjistiZacatek calls its structure-shape flag tvar_stroje, as if it were the machine's shape. This makes the evaluation code easy to misread and easy to break when editing. Please give the structure-shape parameter a name that says what it is. It should match the naming already used for the same idea in MoveEvaluationOld. Game behaviour must not change.

In zjistiKonec, the first boolean, tvar_stroj0, picks which stone counts as "own" when checking the end of a structure. The code compares hraciPole[kolikaty][pole1] against KOLECKO or KRIZEK based on it, and uses the negated form to spot an enemy stone. A second boolean, tvar_stroje, sits right next to it. The trailing zero is the only thing that tells them apart, and it says nothing about the difference in meaning. zjistiZacatek has the same kind of flag for the start of the structure, but there it is named tvar_stroje. So the same name means "the machine's shape" in one helper and "the structure's shape" in the other. In MoveEvaluationOld the equivalent parameter is already called tvarStruktury, which is the clearest description of what the flag does.

I am going to name the flag tvar_struktury in both helpers. I'm keeping the snake_case style used in this class rather than switching to camelCase. In zjistiKonec I leave the real tvar_stroje parameter as it is, because it is a different value. The job is only to stop the two names from being mixed up. Swapping the parameter order or merging the two flags would touch every call site for no gain. Since only parameter names change and the order stays the same, callers of both helpers need no edits. Whatever each caller passes keeps its meaning.

The risk in a rename like this is missing one use, or letting the new name shadow something else. I'll make sure every comparison in the bodies uses tvar_struktury: the own-stone, enemy-stone and ownFarEnd branches. I'll also check whether the class has a field called tvar_struktury that the parameter would hide. The result should behave exactly as before. A check that runs the same board positions through vyhodnotStrukturu before and after, and gets identical flags in ownFarEnd, blankEnemyEnd, enemyEnd and blankEnd, would pin that down.